When StartApp launches the app the way a launcher does, the web services the app depends on are not running, so screens that reach them fail or show nothing. StartApp should bring up the local replacement servers first, so the app's own flow runs against them as it would on a real device.

StartApp's start() takes the Application from ApplicationProvider, gets the launch intent from the package manager, and lets the main looper run the app's own flow. It prints each screen and saves a PNG of it. Nothing starts the replacement services under stubs/servers, so any screen that calls a web service, place search for example, hits nothing. A listener that surefire registers probably starts LocalServers once before the first test, outside the Robolectric sandboxes. StartApp is run alone with -Dtest=StartApp, though, and I should not count on that listener being in place for such a run.

So I call LocalServers.start() at the top of start(), before the Application is touched. Then the servers are already up before any activity launches. I still need to check that LocalServers.start() is idempotent, because the listener may already have started it in the same JVM. A second start must not fail on a port that is already bound. I also update the class Javadoc to say the servers are running. A test only needs to show that StartApp's screens reach the stubs. The new SearchLocationActivityTest covers the server path itself.